In the tab list screen, coming back to the screen always fires a request, even before the month is known (intent_month can still be null), and it reuses whatever page was last loaded. Separately, an empty first page leaves the pull-to-refresh spinner running. Resuming should reload the current month from the first page, and the refresh state should always clear.

Right now onResume calls getData() on every resume, including the first one. At that point intent_month may still be null, because the month reply has not arrived yet. That gives a request with no month, and returnMonth probably issues the real request anyway, so the two overlap. The resume call also keeps currentPage at whatever load-more reached. That means the returning user gets some later page that skips the currentPage == 1 path instead of a fresh first page. I'll guard on intent_month != null and reset currentPage to 1 before calling getData(), leaving the initial fetch to returnMonth. I prefer this to removing the resume call entirely, because coming back should still show fresh data.

In the result handler, the empty first-page branch hides irecyclerView and shows rlEmpty, then returns early. It never stops the refresh indicator, so the spinner stays active. I'll call setRefreshing(false) before hiding the list. Tests should pin down three things: no request fires on resume while intent_month is null, a resume after paging requests page 1, and an empty first page leaves refreshing false.